The pay-type choices on the property owner screen, and on the other payment screens, show their icons through resource URIs that contain hard-coded numeric drawable IDs. Those IDs shift whenever resources are regenerated, so the WeChat, Alipay and Fu-fen icons can come out wrong or missing. The icons should always match the intended drawables.

Right now the pay-type list builds each ModelPayType with a literal URI such as "res://2131165431/2130837794" for WeChat, with 2130837785 and 2130837788 for the other two. It does the same for the fallback entry, id "3", which is added and pre-selected when no type is recognised. The trailing number is a generated drawable ID that was baked in as a constant. Once R is regenerated after resources are added or removed, that number can point at a different drawable or at nothing, and the icon loader shows the wrong image. I'll build the last path segment from R.drawable.pay_wechat, R.drawable.pay_alipay and R.drawable.pay_ffpay, so the compiler keeps it correct.

I'm leaving the leading 2131165431 segment alone. What it encodes is unclear, and the loader probably ignores it or only needs it to be well formed, but it deserves a check. The same literals appear in PayActivity, VerificationInfoActivity and DialogPayActivity, so I'll change them all together, and I'll search the project for any others. A test should confirm that each pay-type id, the "3" fallback included, produces a URI ending in the matching R.drawable value.